The celebrity-list request setup is written against an in-house request-builder type and an unclearly named helper, `b.A()`, for the cache-key suffix. It needs to target the Net library's `BodyRequest` directly. The cache key should use the app version code in a readable way, so the configurer matches the other archive request code and stays maintainable.

Today `ArchiveOtherListConfigurer` is a function from `RequestBuilder` to Unit. `configurePost` sets `READ_THEN_REQUEST` caching, builds a key from "app/celebrity/list", the name, showType (a null showType becomes "null") and `b.A()`, sets a one-day validity and sends name and showType as JSON. The request functions that call it, such as `postArchiveOtherList`, are moving to `BodyRequest`, using `setPath`, `setGroup` and the `NetConfig.requestInterceptor` hook. Any configurer still typed on `RequestBuilder` would no longer fit their `BodyRequest.() -> Unit` config parameter. So the class has to implement `(BodyRequest) -> Unit` and take `BodyRequest` in both `configurePost` and `invoke`.

For the key suffix I replace the unclear `b.A()` with `AppUtils.getAppVersionCode()`, as `ArchiveListConfigurer` does. The key format and its separators stay as they are, and so do the cache mode, validity and JSON body. A test should check that the key still changes with name, showType and the version, and that a null showType still reads as "null". `ArchiveListConfigurer` and `DeleteRecordConfigurer` need the same type change. `DeleteRecordConfigurer` also swaps `jsonArray` for `json`.